When a download starts on a metered connection and no activity is in the foreground, the warning before the download crashes the app. In that case it should simply do nothing: show no dialog, start no download, and not crash.

Inside AlertUtils, warnUserIfMeteredConnectionBeforeDownload posts a runnable to the main looper. That runnable calls createAlertBuilder() and at once sets the title and message on the result. A comment there already admits the builder is not checked for null. When no activity is current, createAlertBuilder probably returns null, so the next call throws an exception on the main thread. I will check the builder and return early when it is null. With no activity there is nobody to confirm the metered download, so doing nothing is the careful choice. Starting the download anyway would skip the user's consent, and calling the negative callback might have effects its callers do not expect. I also need to rewrite the comment so it matches the new behaviour.

The test in AlertUtilsTest sets the current activity to null and passes a null negative callback. It then idles the main looper and asserts two things: the download counter stays at 0, and ShadowDialog has no latest dialog. Passing null for the callback also shows that the early return never calls it.